Three problems on the start screen. Tapping the update button does nothing if no installed app is recognised as a browser, even when some app can open the store page. Users should still reach the page through whatever app handles it. Leaving the screen before the store version lookup returns can crash the app, because the background thread then reaches the fragment's activity and resources. The connectivity check also leaves its HTTP connection open after each attempt, and its timeout check may not see the result set by the request thread.

The store version lookup runs on a plain thread. Inside it, and inside the runnables it posts, the code calls getActivity() and the fragment's getResources(). If the fragment detaches while the network call is in flight, getActivity() returns null and getResources() throws, so the app crashes. I will read the activity once, before starting the thread, into a final local, and use it for getPackageName(), runOnUiThread() and getResources(). This keeps the activity alive a little longer, but for a single lookup that is acceptable. Checking for null inside the thread would still leave a race between the check and the call.

In the update handler, the loop over the resolved activities only sets a component on browserIntent when it finds one it treats as a browser, and then breaks. If none matches, the method ends and the tap does nothing. I will add a fallback after the loop. If browserIntent still has no component and the list is not empty, I start the plain view intent with startActivityForResult and request code 0, and the system picks the handler. The empty-list case stays silent, because no app could take the intent. The test needs to cover both branches. First, only a generic viewer is registered for the store URL, and the started intent must be ACTION_VIEW with the store address. Then a browser is also registered for the view intent and for its CATEGORY_INFO main intent, and the started intent must name BrowserActivity.

The connectivity check reads the responded flag from the outer thread while the inner request thread writes it. Without volatile, the write may never become visible, so I will make it volatile. Each attempt also creates a DefaultHttpClient and never shuts it down. I will keep the client in a local and shut down its connection manager in a finally block, so this happens on success and on failure alike.